Toggling the square between fitted and filled currently throws away whatever the user has done to the picture: a turn, a mirror or a move is lost. Switching between fit and fill should only change the scale and leave the picture's orientation and position as they were.

Right now toggleDisplayType builds a fresh Matrix on every call. When filling, it sets a scale about the square's centre; when fitting, it leaves the matrix as identity. It then hands that matrix to pictureView.setImageBitmap with the kept bitmap. That replaces the picture's whole transform, so any rotation, mirroring or translation already applied is wiped. Resetting the bitmap is the wrong tool. I'd rather scale the current transform relatively, using pictureView.changeScale, which probably scales the existing matrix about the centre; that still needs a look. Filling multiplies by long side over short side, and fitting divides by the same ratio, so a fill followed by a fit returns to the starting scale.

There is one edge case. If the user has zoomed by hand in between, the toggle becomes relative rather than absolute, and I accept that. When the bitmap is null, only the fill flag flips. A test should turn the picture, toggle fill twice, and check that a known pixel still lands where the turn put it.